When scrolling to the bottom of the notifications list while offline, the screen still tries to fetch the next page. After a pull-to-refresh, it also fails to resume loading further pages. Scrolling near the end should only request more when the device is online and pages remain. Refreshing should restore normal paging from the first page.

The scroll listener in NotificationsFragment checks only whether notificationsViewModel.page is below ceil(totalCount / 20.0) before setting the refreshing flag and calling observeNotifications(true). If the device is offline, that request is pointless and leaves the refreshing indicator spinning. I want to add NetworkUtils.isNetworkAvailable(hostActivity) to the same condition. Going offline then falls into the existing else branch, which already sets canLoadMore to false and clears refreshing. That is the right state to land in, so I am only updating that comment to mention the offline case. The catch is that canLoadMore stays false afterward.

That ties into the refresh path. It clears the notifications, resets page to 1 and calls observeNotifications(false), but it never resets lastLoadedCount or canLoadMore. After a refresh, a stale lastLoadedCount can keep the near-end check from firing, and a canLoadMore left false by the offline case or the last-page case blocks paging entirely. Resetting lastLoadedCount to 0 and canLoadMore to true there fixes both. A test should check two things. First, scrolling to the end while offline makes no request and hides the indicator. Second, after coming back online and refreshing, scrolling again loads page 2.